The contact selection adapters and the selected-mobile dialog get their colors, drawables and strings from ResourceUtils2, even though the regular ResourceUtils helper serves the same purpose. Having two helpers means each call site can resolve resources in its own way. All of these places should use the single standard helper, so that resource lookup stays consistent across the contact UI and ResourceUtils2 has fewer callers. The screens' appearance should not change.

This adapter calls ResourceUtils2 at three points. It uses it to color the personal-signature text through SignEditText.getSignText with contacts_department_color. It also uses it to set the admin label's background drawable, contacts_admin_label_bg, and its text color, contacts_1a5fff. The sibling adapters (SelectorMobileSelectedAdapter, SelectedListAdapter, CommonlyGroupUserListAdapter) and SelectorSelectedSelectMobileDialog do the same through ResourceUtils2, the dialog also fetching strings. I want every one of them on ResourceUtils. The plan is a straight swap of the import and the class name at each call, since the method names getColor, getDrawable and getString stay the same. I'm not wrapping or aliasing the old helper. That would keep two paths alive, and removing that duplication is the whole point.

The risk lies in whether the ResourceUtils versions of these static methods resolve resources the same way, for example which context or theme they use. That still needs a look before I rely on it. Otherwise night-mode or locale behavior could shift without anyone noticing. Nothing else in the admin-label branch changes: the 3 px padding, the visibility handling, and the clear-on-else all stay as they are. A test or visual check should confirm two things: the signature text keeps the department color, and the admin label keeps its background and blue text in each adapter and in the dialog. I also need to find any remaining ResourceUtils2 references in the files I haven't touched yet.